Several explanatory comments in the order tracking details activity run past the project's line-length limit, so they read badly in review and trip the style checks. Related screens are getting the same rewrap. Please rewrap them to fit without changing what they say. Also, the comment in isOnlinePaymentOption says a null payment method makes the function return false. That does not match how getOriginalOrCurrentPaymentMethod reports a missing method. Make the comment describe the real behaviour so nobody relies on a false result that never comes.

Three comments in this activity are wrapped too late. They sit in isOnlinePaymentOption, moveCameraToBetweenUserAndRider (the one about hasTheBoundsChanged approving a new set of bound coordinates) and handleSheetExpanded (the one about mirroring handleSheetNotExpanded). For the last two the wording is fine. I only move the break earlier so each line fits the limit, the same reflow I'm doing in the shopping cart fragment and the menu stream navigation controller, while in the sharing helper the first break moves later. No logic changes in any of these places.

isOnlinePaymentOption needs more than a reflow. The first sentence stays: && binds tighter than ||, so the billUrl check applies only to Cash, while BillPlz, Omise_Bank and TrueMoney return true whatever billUrl is. The second sentence promises that a null from getOriginalOrCurrentPaymentMethod returns false through the elvis. My understanding is that getOriginalOrCurrentPaymentMethod throws when it can't resolve a method instead of returning null. If so, the elvis branch never fires and the comment misleads callers. I'll confirm that against the helper before I commit to the wording.

I could drop the elvis or change the helper's contract so the comment becomes true. That would change behaviour in a comment-only cleanup, and callers may already depend on the exception, so I'll leave the `?: return false` exactly as it is. The new comment will say the helper throws rather than returning null, so the elvis never returns false, with the lines wrapped to the limit. Nothing executable changes, so no test needs updating. A test could pin down that an unresolvable payment method surfaces the helper's exception rather than false, if we want the comment checked.